The gesture and fingerprint job tests go straight to their management screens. They log in behind the scenes and then launch GestureManageActivity or FingerPrintManageActivity by intent. Because of this, they never check that a real customer can reach these screens from the app. The tests should instead start the app from its launcher, log in through the login screen, and open the user center from the "我的" tab. From there they should tap the gesture or fingerprint entry and only then carry on. That way a broken entry point or a wrong status label fails the job.

Right now each test calls login with the customer's mobile and then opens the manage activity directly with open and intent. Nothing covers the path a user takes. The user center's item rows, their status texts, and whether the fingerprint row is even visible all go untested. The other job tests (real-name, bank card, password) are moving to the shared startAs and fromApp helpers. Those helpers launch MainActivity from the launcher, log in through LoginActivity from the rb4 tab and set the "setLogin" preference. These two tests should follow the same route, so every job starts the same way.

For the gesture test I'll open UserCenterActivity via R.id.iv_setting. I'll assert that tv_status_guespwd reads "去设置" before any gesture exists, then tap ll_item7 and follow to GestureManageActivity. For the fingerprint test, the shadow FingerprintManager and the keyguard have to be set up before startAs. The user center probably decides whether to show ll_item9 from hardware and enrolment when it builds its view. So I'll assert that ll_item9 is shown, then tap it and follow to FingerPrintManageActivity. The login call in the fingerprint test goes away, and startAs(customer(false)) takes its place. The rest of both tests, from the switch click onward, stays the same.